Each time another ExamItemService instance is initialised, for example with a new RPC engine or after the application restarts in the same process, the endpoint paths get the service prefix again and requests go to wrong URLs. Paths should be prefixed once and stay correct.

Right now initOther rewrites the static fields INTERFACE_SEARCH, INTERFACE_FAVEXAMITEMS and the other relative names in place, setting each to serviceName plus its current value. The fields are static, so every instance shares them, and each extra call stacks another copy of serviceName. The comment even says that each further run prepends the prefix again. NOTE_EXAMITEMS already holds a full path, so it is left alone.

I will add a private static boolean to the class and check it at the top of initOther. Once one call has prefixed the fields, later calls return early. The other option the code suggests is to test whether each path already starts with serviceName. I don't want that, because it repeats the check per field and depends on the prefix string. Many sibling services share this pattern, so each of them gets the same guard. One caveat: a later instance with a different serviceName keeps the first prefix. The flag is also not synchronized, so concurrent first calls still need a look. A test should create two instances, call initOther on each, and assert INTERFACE_SEARCH equals serviceName plus "search" exactly once.